The hand-written query operations, GetTreatmentPlanQuery among them, do not fully meet Apollo's query contract. Their Data types are plain operation data, and they give no root field. Apollo features that need real query data and a root field, probably the normalized cache, cannot handle these queries. They should behave like proper queries.

GetTreatmentPlanQuery has an adapter and serializes its variables. Its Data class, though, implements only Operation.Data, and the class does not override rootField. Apollo's query machinery expects Data to be Query.Data. It also needs a root CompiledField describing the top-level selection. Without them, anything that walks the response from the root probably cannot treat this as a query. The simple fix matches how Apollo's codegen shapes queries. I make Data implement Query.Data and return a root field named "data" typed as the schema's Query type. I write that type with its full name, com.zalredor.core.network.graphql.type.Query.type, so it does not clash with the api Query interface.

The other hand-written queries in both the network and api graphql packages have the same gap. They all need the same two edits, each using its own package's type.Query. A test should check that the Data instance is a Query.Data. It should also check that rootField() returns a field named "data" of the Query type, and that response parsing still works as before.